The assignment screen's four entry buttons (whiteboard, camera, image, draft) each use their own purpose-named click listener. They should move to the numbered assignment option listeners, one per button in order. Each button must keep doing exactly what it does today.

The activity looks up cameraBtn, imageBtn and draftBtn by id next to whiteboardBtn. It gives each one its own listener class, built with the activity: WhiteboardClickListener, CameraClickListener, ImageClickListener and DraftClickListener. I am moving these four buttons to listeners numbered by their place in the row, option 0 to option 3, still one instance per button built with `this`. I could instead make the activity itself the click listener and switch on the view id. That would put more behaviour into a class that already implements several interfaces, so I keep separate small listeners.

The main risk is the mapping. Whiteboard must be 0, camera 1, image 2 and draft 3. The numbered names say nothing about what each listener does, so I need to read each one and confirm it matches the action of the class it replaces. The new classes must take this activity in their constructor. I also need to check whether anything else still uses the old listener classes before they go. A test should tap each of the four buttons and check it starts the same flow as before.